The quarantine action on the protection changes screen does its database work through a tangle of internals. It pulls components from a global locator, casts them without need, runs a raw INSERT string with a magic statement id, and notifies listeners by hand. It also bumps an id counter that the insert never uses. This is fragile and hard to follow. The action should use the app container's typed quarantine queries instead. Behaviour must not change: an existing row with no path means the APK is already quarantined, and otherwise one such row is recorded.

Right now, once the file checks pass, `QuarantineAction` takes a `SignatureDatabase` from `AppContainer.from(...).database.quarantineQueries`. It builds a `QuarantineQuery` with a `FilterFunction(12, new ThreatFactory(2))` and a trailing 0, collects the result, and casts each element to `RecordEntity` to read `path`. If it finds no null path, it fetches `App.getComponent().managerProvider` and pulls out `ContextComponent`, `DataComponent` and `ServiceComponent`. Only the first of these is used. It then builds a `RecordEntity` with `QuarantineIds.lastId += 1L` and hands a literal `INSERT INTO quarantine(apk_id, time_stamp, path)` to a cast `StatementDriver` under the id -766892523. Last, it calls `notifyListeners` with a `NotifyFunction(6)`. The id taken from the counter never reaches the SQL.

The cause is that this code talks to the storage layer's plumbing rather than to its query interface. The container's component already exposes `quarantineQueries`, which `QuarantineDaoImpl` uses, for example through `delete_by_path` and `select_timestamp_by_apk_id`. So I can take a `QuarantineQueries` from `AppContainer.from(context.getApplicationContext()).component`. I read rows with `select_by_apk_id(apkId).executeAsList()`, test `getPath() == null` on each `Quarantine`, and write with `insert_row(apkId, timestamp, null)`. Reading through the container keeps one access path. Resolving some other component through `managerProvider` would keep the global locator alive for no gain. `IgnoreToggleTask` and `ChangeInspector` are moving to the same container component, so the screen stays consistent.

Semantics stay the same. A row with a null path for this apk id makes the action return true without inserting anything. Rows that carry a path do not count. When no null-path row exists, one is inserted with the current time and a null path, and the action returns true. The `IOException | RuntimeException` catch still turns failures into false. One thing I must confirm is that the generated `insert_row` notifies query listeners itself, since the manual `notifyListeners` call goes away. I also need to check that nothing else reads `QuarantineIds.lastId`, because this path will no longer advance it.

The guard before the write loses its `FileEntry.isValid(current.record)` term. The remaining terms still require a file path, a non-null record, an installed state, and a matching path, record id and hash. After them, `ScanSupport.verifyMd5` must pass on the source, so the validity helper is probably redundant there. Still, I should compare what it checked with these conditions before I drop it.

The admin dialog message currently formats `item.label`; I switch it to `item.title`. I need to confirm that `title` is the name the row displays, so the message still names the right app.

Tests should pin the following:
- With no quarantine rows for the apk id, exactly one row appears, with a null path and that apk id, and the action returns true.
- With a null-path row already present, the action returns true and adds no second row.
- With only path-bearing rows, a null-path row is still added.
- A hash or id mismatch against the change returns false and writes nothing.
- An observer of the quarantine queries sees the insert.
- The admin dialog message contains the item's title.